The activation step still goes through the ad SDK facade for three things: subscribing to the nature-channel prejudge result, deciding whether a prejudged device is "nature", and starting the splash ad after ad setup. The rest of the launch flow now talks to the device-activation manager and the ad manager directly. Activation should do the same, so there is one path for activation results and ad startup. Behaviour must not change: nature and non-nature devices are classified and tracked as before, and ads are prepared once the ad SDK is set up.

Right now ActivationManager enables ads, then registers a lambda through AdSdkFacade.registerActivateCallback. In that lambda, a null bean or an empty activityChannel marks the device as nature channel. Otherwise it records bean.isNatureChannel. If the bucket config exists, is not restricted, and AdSdkFacade.checkPrejudge(bean) says the device is not nature, it casts to PrejudgeNatureBean and checks for code 200. Separately, right after adManager.setupAdSdk(applicationContext, false), it calls AdSdkFacade.showSplashAd(). Everywhere else, activation has moved off the facade onto the deviceActivate managers, and ActivationManager is the remaining caller on the facade path.

I'll ask com.xm.ark.deviceActivate.DeviceActivateManager for the nature result through its queryNature method and pass false as the second argument. I still need to check what that flag controls. Instead of the facade's prejudge check, I'll use the bean's own isNature(). I have to confirm that isNature() gives the same answer checkPrejudge did, or non-nature devices could be misrouted. The cast to PrejudgeNatureBean stays. The prejudge response is now parsed as PrejudgeNatureBean with code set to 200, so the cast probably holds. Still, I should check that every bean queryNature delivers has that type, or the cast could throw. For the splash, I'll go through adManager.prepareAds(), keeping ad startup inside the ad manager that already owns setupAdSdk and registerCallbacks. The ordering is unchanged: after setup and before SensorsTracker.identifyUser.

Tests should cover four cases. A null bean and an empty activityChannel both set the nature channel to true. A non-nature bean with code 200 on an unrestricted bucket reaches the activation branch. A restricted bucket, or a missing bucket config, skips that branch. prepareAds runs exactly once, after setupAdSdk.